Two test classes each hand-roll their own copy of the code that builds a fake incoming SMS, one of them with the sender's number hard-wired. The shared test helper should offer a single way to build an SMS as the radio delivers it, from any international number, so every SMS test uses the same construction.

Right now StartAndAccessTest has a private deliverPdu(from, text), and SmsBroadcastReceiverTest has a private pdu(text) that hard-codes "79001234567F" and a length of 11. Both write a GSM SMS-DELIVER PDU with no SMSC, a 0x91 international address, the semi-octet swapped digits, the same fixed header bytes, and UCS-2 user data taken from UTF-16BE. The StartAndAccessTest version is already the general one, padding odd-length numbers with F. So I'm moving it into Host as a public static smsPdu(from, text). Both tests then call it, and each drops its local helper and its ByteArrayOutputStream import. Host picks up that import.

SmsBroadcastReceiverTest now passes "+79001234567" explicitly, which should give the same bytes as the old hard-coded version, since 11 digits pad to "79001234567F". It also imports Host and calls Host.boot() at the start, probably so the app state matches what the other tests set up. The existing assertions stay as they are: the code broadcast and the stored verification code "4711".